Paged results from the visitor customer history queries come back in no guaranteed order. Rows within a page can appear shuffled, and the order can differ between calls. Each page should list its rows in row-number order so paging is stable and predictable for users.

Both paging queries in VisitorCustomersHistoryModelSQL wrap an inner select in a derived table `t` that has a row number column `stt`. They keep only rows where `stt` is above `Lower` and below `Upper`, and then a second statement computes `total_pages` and `total_rows` from `page_size`. The outer select has no ORDER BY. Assigning a row number inside the subquery does not make the database return the outer result in that order, so a page holds the right rows but can list them in any sequence. That is the source of the shuffling.

The fix is to add "order by t.stt" after the WHERE clause and before the terminating semicolon, in both places that build this query, the second being the branch after the `obj.getStatus() > 0` check. Sorting on `stt` reuses whatever ordering the row number already encodes, so there is no need to repeat the inner sort columns. The count statement needs no ordering. A test should fetch a page with more than one row and check that `stt` strictly increases, and that the same call repeated returns the same sequence.